The analytics storage helper is hard to read because of misleading names. The public error code for a rejected, unrecognised event is spelled like a date error when it means a data error. The batch size limit is misspelled. The private insert method and its parameter read "signal" instead of "single". Table columns are picked by bare numeric positions explained only by trailing comments. Callers should be able to check ErrorCode.DATA_ERR for bad data, and the helper's names should say what they mean. Storage, reading and error values must not change at all.

Today the helper builds two tables, table_analytics and table_analytics_unfinish, from the shared columns list. It picks each column with columns.get(0) through columns.get(7), and trailing comments say which is which: sessionId, eventId, identifyCode, target, extra, timestamp_start, timestamp_end, category. The read path uses the same bare indices to look up cursor column positions. Nothing checks those numbers except the comments. Each place that uses them has to agree with the order of the list by hand.

The naming problems are all cosmetic, but they mislead. ErrorCode.DATE_ERR has the value 3, and its own Chinese comment calls it a data error. It is returned when addSignalEntity meets an event id it does not recognise. BATH_UPLOAD_LIMIT_COUNT, set to 20, is the batch size both for the select and for the following delete. addSignalEntity and its signalEntity parameter take a BaseSingleEntity, so "signal" is simply wrong. Inside it, pyEntity is an opaque name for a PurchaseEntity. The page_view branch casts signalEntity to PageViewEntity a second time even though pageviewEntity already holds that cast. In the delete path, a plain String is named sqlBuilder, and in the read loop the flag isHandler really means "this row was handled".

I am going to rename these in place rather than add aliases. For the error code, I could keep DATE_ERR as a deprecated duplicate next to DATA_ERR. The value is the same, though, and the name is plainly a typo, so I prefer one correct name. Any code that compares against the numeric value 3 keeps working. Code that refers to the symbol DATE_ERR will stop compiling. The test class does this in two places: the single-add case with the "unknown" event and the batch case whose refused result must carry that code. Both need to switch to DATA_ERR. I still need to look through the rest of the project for other uses of the old name. The remaining renames are private, so they stay inside this class.

For the column positions, I want named index constants, one for each of the eight columns, used in both create statements and in the cursor lookup. These constants must map to exactly 0 through 7 in the current order of the columns list. If one is off by one, the schema would silently swap column names, or the reader would pull target into extra, and so on. That means I need to check how columns is populated before I fix the values. The "null" category handling and the 20-row limit in the select and the delete must not move.

Behaviour must stay identical. The switch on event ids keeps the same cases and the same extra keys: duration, errorType, externalSdkVersion, source, userId, purchaseType, amount, eventName. The default branch still returns error code 3 before anything is written. On the read side, the renamed handled flag still has to keep an unknown row from re-adding the previous row's entity. Dropping the redundant cast only reuses the variable that already holds the same object.

For tests, the existing cases already cover what matters once they use DATA_ERR. An unknown event is refused with that code and leaves only the two valid rows. A mixed batch reports the refusal while still storing the good children. The round-trip read of a page view and a purchase with a category is what would catch a wrong column constant, so I want that assertion on target, extra and category to keep passing unchanged.